On the excerpt screen, every time the view is recreated (after navigating away and back, for example) another data listener gets attached to the retained adapter, and none of them is ever removed. They pile up and keep pointing at dead views. Each view should have exactly one listener that hides the loading bar once items arrive, and it should be detached when its view goes away.

Today the view setup creates `adapter` only when it is null, so the same `ExcerptAdapter` outlives view recreation. Right after that, it registers a fresh anonymous `RecyclerView.AdapterDataObserver` every time, and nothing ever unregisters it. Each view cycle therefore adds one more observer to the adapter. Every later insert runs all of them, and each stale observer keeps a reference to the fragment. The existing safe call on `binding` shows that inserts can already arrive after `onDestroyView`.

I'll turn the observer into a single property of the fragment, register that instance during setup, and unregister it in `onDestroyView` before `binding` is cleared. An anonymous observer can't be unregistered because there is no reference to pass back, so I need the field. Registering once at the point where the adapter is created would not work either: each new view still needs the observer reattached after it is removed. I'm keeping the safe call because an insert can still land in between. A test should recreate the view several times, then insert items, and check that the observer fires exactly once per insert and never after the view is destroyed.